Response and model classes expose duplicate "…Value" accessors, such as sessionRequiredValue and typeValue, alongside their real properties. Mappers read through these wrappers, which is noisy and confusing. Mappers should read the plain property names directly, and the mapped results must stay exactly the same.

AccountCommunicationFieldMapper reads CommunicationFieldResponse through sessionRequiredValue, showValue, typeValue, showCountValue and communicationFieldDataValue. I'm switching these to the underlying names: sessionRequired, show, type, showCount and communicationFieldData. The defaults must not change. sessionRequired and show fall back to false through orFalse(). showCount falls back to 3. communicationFieldModel stays null when there is no data, and only present data goes through GenericInfoModelViewDataMapper.

The same rename runs across other call sites, including DashboardInitMapper, the IBAN and card mappers, RequiredActionException and the BNPL collector. Each of them except RequiredActionException must keep its orFalse or orTrue fallback. Some models are going the other way. BannerModel gains read-only …Value properties, and AttachmentModel turns its getters into properties. So I can't strip every …Value name blindly. I still need to check each response class to confirm which plain property exists and is nullable. A mapper test should pin the defaults: both booleans false and showCount 3 for an empty response, and a null communicationFieldModel when the data is absent.